The sync history dialog builds its layout by wrapping its children in an explicit array inside the VBox constructor call, which also pulls in an import only that line needs. This is noisy. Use the plain varargs form and keep the layout and behaviour exactly the same.

In SyncHistoryDialog the content VBox gets spacing 10 and its children title, filter and tree. They are passed as an explicit array, new Node[] { ... }. The VBox constructor already takes a spacing value followed by Node varargs, so the array wrapper adds nothing. It is also the only reason the javafx.scene.Node import exists. The cleaner fix is to pass the three nodes straight after the spacing. I will keep them in the same order so the dialog renders the same way. I will also drop the Node import, after checking that nothing else in the class refers to Node.

The result compiles to the same constructor call with the same spacing and the same child order. The padding of 16, the Vgrow on tree, and setting the content on pane are untouched. No other file needs to change. No new test is needed. At most, a check that the content holds title, filter and tree in that order would confirm it.